The main screen's window does not end up with the layout flags it is meant to have. It should be laid out in screen while still insetting for the decor, so the content sits correctly relative to the system bars. A startup test should guard this.

In MainActivity's setup, the call window.setFlags(FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR) mixes up the value and mask arguments. setFlags only touches bits inside the mask, so this never sets FLAG_LAYOUT_IN_SCREEN. It also clears FLAG_LAYOUT_INSET_DECOR, which the window probably already carries from its default decor setup. That is the opposite of what was intended. The fix is to pass FLAG_LAYOUT_IN_SCREEN as both value and mask. That turns it on and leaves FLAG_LAYOUT_INSET_DECOR as it was. I prefer this to adding a broader mask or a separate addFlags call, because it keeps the single call and changes only the bit it is meant to change.

To pin this down, I'll extend the existing splash-to-main test in StartTest. After building MainActivity, it asserts that the window attributes' flags, masked with both layout flags, equal both flags. That catches either bit going missing.